The ViewPager page-change listener in ShoppingCartActivity uses meaningless parameter names like arg0, arg1 and arg2. Anyone reading it has to look up the callback signatures to know what each value is. The callbacks should read clearly, and tab highlighting must behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener set on vPager has three callbacks. onPageSelected receives the selected page index as arg0 and calls setColor(arg0+1). The comment explains why: pages are 0-based and setColor takes 1-based tab numbers. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both bodies are empty. Because the names say nothing, the comment has to carry the meaning, and the empty callbacks give no hint what their values are.

This is a naming cleanup only. I rename the parameters to match what the listener interface passes: position for the selected page, and position, positionOffset and positionOffsetPixels for scrolling. In onPageScrollStateChanged the value becomes state. Parameter names are not part of the method signature, so the overrides still match and nothing outside this listener changes. onPageSelected still passes position+1 to setColor, and the comment still holds. No new test is needed. Existing behaviour, where selecting page 0 highlights tab 1, should stay the same.